Some actor search pages use the wrong query. For page "17", and likewise "15" and "16", the search contains a stray "vijay", so it returns the wrong actor's movies. Each page should search only for its own actor's Hindi-dubbed movies. The page test should expect that corrected query.

In Main3Activity, cases "15", "16" and "17" load YouTube search URLs that contain an extra "vijay" term. That term probably got copied over from case "14", which really is Joseph Vijay's page. As a result, the Gopichand, Akhil Akkineni and Sai Dharam Tej pages mix in results for another actor. The fix is to drop that one word from each of those three URLs. The rest of each URL stays as it is, including the sp filter parameter, so the filtering behaviour does not change.

PageScreenTest pins page "17" to the exact URL string it expects. That expected value currently carries "vijay" as well, so it has to be corrected along with the activity. Otherwise the test would only keep confirming the bad query. The test already compares the full loaded URL, which is enough to catch this mistake coming back. Pages "15" and "16" are not in that table. It is probably worth adding them so all three fixed cases are covered.